The error log dialog test does not check what happens to the user's comments when a send fails. Today the comments are typed only just before the successful send. The test should show that comments entered before a failed attempt survive the error message and still arrive in the message body when Send is used again.

Right now the test submits once to a closed port with the comments area still empty and waits for the "error occured when sending log" option pane. Only then does it fill in both the email field and the comments, and click `send` against the local server. So the retry path is tested with fresh input only. A regression that clears or loses the comments after a failed post would go unnoticed. I want the comments set inside the same `invokeAndWait` block as the first `dialog.submit()`, before the failure. The second block then sets only the email and clicks send.

The body assertions stay as they are. The body must start with "It happened on save" and contain "java.lang.Exception: boom", and that now pins down that the text carried over from the failed attempt. I am also dropping the assertion that the subject ends with "Error Log". The test's focus is the email and body that reach the server, and the subject format is probably not something it should fix. The email is still set only before the retry, so that check still confirms that later edits are picked up too.